In the delete-charge-info dialog, the header title and the OK button text are drawn in the same theme color as their backgrounds, so they are effectively invisible. Users can't read the dialog title or see what the confirm button says. The text should be clearly legible against the themed background.

In onActivityCreated, bgColorCode and fgColorCode both read R.color.appThemeColor. The header layout gets bgColorCode as its background. The existing comment says the header title and OK button text "match their background," which means fgColorCode, probably applied to those texts further down, paints them in the same color as what sits behind them. That is the bug: foreground and background are identical.

The fix is to pick a contrasting foreground while keeping the theme color as the background. I'll use Color.WHITE instead of adding a new color resource, since white on a saturated theme color is the usual choice. A resource would only be needed if the foreground should be themeable, and nothing suggests that. I need to confirm that android.graphics.Color is imported in this file, and I'll rewrite the comment so it says the text is white to contrast with the background. A check should confirm that the header title and OK button text color is white while their background stays appThemeColor.